In the "What's new" list, recycled item views keep state from the item they showed before. If one item sets a custom message color and a later item has no color or a color that cannot be parsed, the later item still shows the earlier color. If an item has no image, the previous item's image, or an image still loading for it, stays in the view. Each item should show only its own color and image, with defaults when a value is missing.

The view holder in WhatsNewDelegate is reused across items. When binding the message, it calls Color.parseColor on messageColor inside a try. The catch only carries a comment saying a missing or unparsable color "keeps the default one". That is true only the first time a holder is bound. After a successful setTextColor, the view's color has changed, so on a later bind the catch leaves the previous item's color in place. The image branch works the same way: when there is an image, it builds a placeholder request and loads it into the RemoteImageView. When there is not, it does nothing, so the old drawable stays and a load still in flight can finish into a view that has been reused.

To restore the default color, I capture the message's ColorStateList with getTextColors() in the constructor, before any bind changes it, and set it back in the catch. A ColorStateList keeps state-dependent colors that a single int would lose. For the image, the else branch first calls clear on delegate.proxy for the ImageView to cancel any pending request, then sets the drawable to null. Clearing only the drawable would still let a late load land in the view. A test should bind a colored item with an image, rebind the same holder with no color and no image, and check that the text colors equal the original ones and that the drawable is null.